Several view lookups in the message list adapter's ViewHolder still wrap findViewById in explicit TextView casts, even though the generic findViewById infers the type from the field. These casts are redundant noise and draw lint warnings. They should go, to match the neighbouring lookups and the rest of the module.

In BztMessageAdapter's ViewHolder constructor, tvTitle, tvContent and tvTime are each assigned from itemView.findViewById with an explicit (TextView) cast. vUnread, just below, is already assigned without a cast. Since findViewById is generic, the return type is inferred from the assignment target, so the casts add nothing. Dropping them changes no behaviour: a mismatched layout type would still fail at runtime, just as it does with the cast. This assumes the project builds against an SDK where findViewById is generic, which the existing uncast vUnread line suggests.

I'm doing the same cleanup in BztSetPasswordActivity and BztVerificationCodeActivity for the EditText and Button lookups, so the style is consistent. I'll leave the inline cast in front of setText on tv_phone alone, because that expression has no typed target to infer from. No new test is needed beyond confirming that the module compiles and the message list still binds its title, content and time views.